The helper class `l97` in `com.chuanglan.shanyan_sdk` has an unclear name. It is used for keyboard handling and for launching the camera. Callers can't tell what it does. It should carry a descriptive name, and every caller across the app should use that name.

Today SearchActivity imports `l97` and calls `l97.d(SearchActivity.this, searchEdit)` right after `performSearch(keyword)`, probably to hide the soft keyboard. Other callers use `l97.g` to show the keyboard after a delay, and `l97.h` or `l97.i` to open the camera with request code 1 and keep the returned path. The name says nothing about any of this, so readers have to open the class to understand a call site. I'm renaming the class to `MediaSystemHelper`, which covers both the media and the system-UI duties. Splitting the class would also make sense, but that would mean touching method bodies, and I want a pure rename.

The method names (`d`, `g`, `h`, `i`) and their arguments stay as they are. Every import and call site, in both Java and Kotlin files, has to switch over, and some files aren't open yet, so I'll search for any leftover `l97` references. No behaviour changes. A build that compiles, plus a quick check that search still dismisses the keyboard and the camera paths still come back, is enough.